Placing the test device at a GPS position is written out twice. CitySearchTest has a private helper for it, and WeatherTest builds the Location inline. I want every test that subclasses the shared base to set the device location the same way, so the setup stays consistent and there is one place to change it.

CitySearchTest has a private locateDeviceAt(latitude, longitude). It builds a GPS_PROVIDER Location, sets latitude, longitude and the current time, then calls simulateLocation on the shadowed LocationManager. WeatherTest's withoutASavedCityTheNearestCityToTheDeviceIsLoaded repeats those same five lines inline for 43.3, 5.4. If the location setup ever changes, for example a different provider or a missing timestamp field, the two copies can drift apart. Both classes extend AppTestBase, which already holds `app` and helpers such as loadState, so the helper belongs there as a protected method.

Once it lives in AppTestBase, CitySearchTest drops its private copy. Its Location import is no longer needed, though it probably still uses LocationManager elsewhere, so that import stays. WeatherTest calls locateDeviceAt(43.3, 5.4) and drops its Location import, and AppTestBase imports Context, Location and LocationManager. The behaviour should be identical, so the existing tests should keep passing unchanged. That pins down that the move loses nothing.